The Liuyu talk screen reacts to the wrong views. Its click handling points at a title button and a "continue training" button, not at the check text and the right-hand top icon that users actually tap. Those taps should reach the activity's onClick handler.

Right now ACT_LiuyuTalk_ViewBinding fetches R.id.tv_title_btn and R.id.bt_continue_train with Utils.findRequiredView, stores them in view2131298430 and view2131297207, and gives each a DebouncingOnClickListener that calls target.onClick. Because findRequiredView throws when an id is missing from the layout, a wrong id either crashes the screen or wires up a control that is not the real one. The fix is to point those two lookups at R.id.tv_check and R.id.iv_right_there. The field names and listener setup can stay as they are, since only the id each one resolves is wrong. Renaming the fields is optional and not needed.

Other bindings in this batch get the same fix, and several screens already bind iv_right_there the same way. Beyond this file, I still need to check two things. The activity's onClick should switch on tv_check and iv_right_there rather than the old ids. The layout must contain both ids, or findRequiredView will throw. A test should inflate the screen and confirm that tapping each view calls onClick with that view.